The check-in reminder notifications from CheckingFlightReceiver still launch the old BookingActivity. That screen is being replaced by the app's general in-app web view, so tapping a check-in reminder should open the check-in page there instead. Nothing else should change: the same notification, transport and check-in details should still reach the screen, so the right airline page and flight load as before.

CheckingFlightReceiver builds an intent in two branches. One reads ONLINE_CHECKING_URL and tags the intent with fbMode 1125. The other reads START_DATE_TZR and tags it with fbMode 171255. Both put TRANSPORT_ID_KET and NOTIFICATION_ID, and both name BookingActivity as the target. Since the web screens are moving to InternalWebViewActivity, I change the import and both intent targets. I leave every extra exactly as it is, because the receiving screen probably switches on fbMode and reads the same keys.

An alias or redirect from BookingActivity would also work, but it keeps a dead class around. Pointing the intents straight at the new activity is simpler. I still need to check that InternalWebViewActivity handles fbMode 1125 and 171255, reads NOTIFICATION_ID to dismiss the notification, and is declared in the manifest. Other callers of BookingActivity across the project also probably need the same switch. A test should fire each receiver branch and check three things: the resolved component is InternalWebViewActivity, fbMode carries the matching value, and TRANSPORT_ID_KET and NOTIFICATION_ID both equal the incoming id.